The device's web server has no way to change what plays. It can report layouts and playlists, but there is no way over the network to create, rename, delete or activate a layout, set its zones, overlays or background sound, build or fill a playlist, or change the login. Today the only ways are working on the device itself or writing the stores directly. I want POST paths for these edits that require the device login. Without a valid login they should answer 401 and change nothing. A change that takes effect should start playing right away and reach the Followers.

Right now the server's dispatcher branches on the URI and on the isGet/isPost flags. The only POST handlers that read a body are the ESP ones, espWifiSetup and espRtc. Both call readFields(session), which reads content-length bytes from the session stream, parses them as a JSON object and returns a lookup for primitive fields. Nothing can edit layouts or playlists. That is why the launcher and tests seed them by writing LayoutRepository and PlaylistStore directly through seedStores and the layouts/playlists system properties.

I want all edit paths to go through one place, so the login check and the reload are written once. My plan is a map, edits, from path to an action that takes the raw body string. The dispatcher looks it up first. POST runs the action and any other method gets notAllowed. A growing chain of ifs in the dispatcher would repeat the login check and the reload in every branch.

Some actions need only a field or two, such as name, id, or username and password. Others take a whole payload: zones, overlays, background sound and playlist items go through gson into LayoutZonesPayload, LayoutOverlaysPayload, LayoutBackgroundSoundPayload and PlaylistItemsPayload. Actions therefore need the text itself, not a field lookup tied to the session. So I split the current helper into readBody(session) and readFields(text), add a small field(body, name) that gives blank for a missing field, and have the ESP handlers call readFields(readBody(session)).

The login is HTTP Basic. loggedIn takes the Authorization header only if it starts with "Basic " (ignoring case). It decodes the rest with android.util.Base64 and splits at the first colon, so a password may itself contain colons. The pair then goes to settings.verifyLogin. A missing header, undecodable base64 or no colon all mean not logged in. In that case edit answers 401 with a WWW-Authenticate header, so a browser prompts for the login. It returns before the action runs, so nothing changes. The read paths keep working without a login.

For the response, a created layout or playlist is serialized back so the caller learns its id. A Boolean or Unit result becomes {"ok":...}. After any result other than false, the /api/reload callback runs, which is what makes the new state play and lets Followers hear of it. The credentials path is the exception, because changing the login does not change playback. A missing field arrives as a blank string. Whether each store method rejects a blank id or name cleanly still needs a look, and so does what happens when gson is given a malformed payload. The repository and settings methods I call (createLayout, renameLayout, deleteLayout, setActiveLayout, updateZones, updateOverlays, updateBackgroundSound, createPlaylist, renamePlaylist, deletePlaylist, setVersion, updateCredentials, verifyLogin) and the payload classes have to exist with these shapes. With edits possible over HTTP, seedStores and its system properties can go from the launcher, and TestSupport needs a post helper that can attach a login.

Tests should pin down the following. With no login, or with a wrong password, create gets 401 and no layout appears, while GET /api/layouts still answers 200. With "admin:admin", creating a layout and two playlists returns ids, and setting items and zones answers {"ok":true}. After that the activity ends up with two zone players, and the second holds one item. A credentials change should replace the old login: the old one is refused and the new one accepted.